Deploying an EAR fails when its application.xml lists an application client module (a module with a java element). The deployer rejects the whole application as having a module without ejb, web or connector. Such EARs are valid J2EE and should deploy; the client module itself need not be deployed.

J2eeModuleMetaData's constructor walks a fixed list of child element names, which today is ejb, web and connector. It takes the first one present as the module type. If none matches, type stays null and it throws a DeploymentException. A module holding a java element therefore aborts the whole EAR. The narrowest fix is to accept "java" as a fourth type in that same list and to widen the error message to match. That keeps one parsing path, and the existing isEjb-style queries stay false for client modules.

I still need to check that the code consuming this metadata only acts on the ejb, web and connector predicates. If so, a java module is recorded but never deployed, and nothing downstream has to treat it specially. The class comment should say so. The deployment test should include a java module alongside the web and ejb modules and confirm that the EAR still deploys.